FeedItem's field names don't describe what they hold. `type` holds the bookmark id, `count` holds the bookmark number, `thumbnail` holds the favicon and `icon` holds the thumbnail. That makes every mapping to and from bookmarks easy to get wrong, such as swapping the two images. The fields should be named after the bookmark data they carry, with no change in behaviour.

Right now `toBookMark` passes `type`, `count`, `title`, `url`, `rank`, `fileSize`, `timestamp`, `thumbnail` and `icon` positionally into the BookMark constructor. Each value lands in the correct parameter only because of its position. The names actively mislead: `thumbnail` is the favicon slot and `icon` is the real thumbnail. `toBookMarkItem` passes `icon` last, which is right only by accident of naming. I rename the FeedItem fields to `id`, `bookMark`, `visits`, `usedDate`, `createdDate`, `favIcon` and `thumbnail`, so each one reads like the bookmark column it mirrors. I keep the positional order here unchanged, so only the names move, not any values.

The same rename has to reach the FeedItem class and `formattedDate`, which now reads `createdDate`. It also reaches both mappers that build FeedItem and the history data source that assigns `count`. The doc comment on `toBookMarkItem` that mentions `timestamp` needs updating too. A test should round-trip a BookMark through FeedItem and back, asserting every field survives, especially that favicon and thumbnail are not swapped. It should also check that `formattedDate` follows `createdDate`.